The main ViewPoint map activity no longer builds against the rest of the app. It refers to listener, overlay and runnable classes by names that no longer exist. It reads the marker repository through a field that is not there. It calls application getters and setters that have different names now. The sensor-speed and place-marker preferences are also stored in the wrong application settings. I want the activity to compile again against the current classes, to store each preference where it is read, and to start cleanly inside the Robolectric start-up run, so the app can be run and checked at all.

Right now ViewPoint names several collaborators that the rest of the code no longer has. These are the `InventoryListener` type and its `InventoryQueryHandler`, plus `HorizonOverlay`, `FlashAnimationStarter` and `ResumeRunnable`. Three loops cast and walk `augmentedView.markerRepository.items`: the pending-update check, `updateOverlays` and `refreshAllMarkers`. The repository, `GazetteerDatabase`, holds its sorted markers in `sortedPoints`, which is now typed as `ArrayList<PlaceMarkerView>`. The activity also calls `isSensorEnabled`, `isOverlayEnabled` and `setShowPlaceMarkers` on the application object and writes `ARView.licenseError`. The neighbouring code uses `ARView.lastError`, the same field that `JarSignatureVerifier` now assigns. So the fix is mostly to line each reference up with the name that actually exists, not to change any behaviour.

For each broken name I point at the current counterpart rather than adding shims back under the old names. The field changes its type to `QueryInventoryListener` and is built from `LicenseCheckCallback`. The horizon field becomes a `HaloOverlay`, though I keep the field name `horizonOverlay` so nothing else in the activity has to move. The pre-14 flash post uses `StartRunnable`, and the 14+ `onResume` path posts `ViewPointStartRunnable`. The three loops read `sortedPoints`. Their explicit casts to `ArrayList<PlaceMarkerView>` are now redundant, but they do no harm, so I leave them. Adding alias classes would keep two vocabularies alive, and the next reader would have to work out which one is real.

The preference wiring needs more care, because two setters were wrong in meaning and not just in name. The sensor-speed preference is parsed by `ViewPointHelper.sensorRateFromPref` into a `SensorManager` delay constant, but it was being passed to `setZoomLevel`. That value belongs in `setUpdateInterval`. The `PREF_MAP_DISPLAY_PLACE_MARKERS` boolean was going to `setShowPlaceMarkers`. The flag that `updateOverlays` actually consults before adding town, village and hamlet items to `grayOverlay` is the one behind `getSensorEnabled`. So I route the preference through `setSensorEnabled` in both places it is handled: the bulk load and the per-key change listener. After that, writer and reader use the same setting. The naming is still a little unclear and is probably worth a later look, but only the pairing matters for correctness.

`updateToggles` reads `getOverlayEnabled()` now. The block after it still only sets `ARView.lastError` to a new `GeneralSecurityException` when that field is null, exactly as before under the old name. I am not changing what that branch does.

Two methods, `updateOverlays` and `startMediaScan`, go from private to package-private. Something else in the package probably needs to call them, such as a start runnable or the helper code that finishes a capture. The Robolectric start-up run in the same package also benefits from being able to refresh the overlays directly. I still need to check every caller once the other files settle. No public API changes.

The test that matters is the new Robolectric run, `StartViewPoint`. It installs a back camera and a rotation-vector sensor, builds ViewPoint with `setup()`, then supplies a GPS fix. That run should show four things. First, the activity gets through create and resume without any missing-class failure on either SDK branch. Second, `updateOverlays` fills the overlays from `sortedPoints` once markers load. Third, flipping the place-markers preference shows and hides the gray-overlay entries. Fourth, changing the sensor-speed preference changes the update interval and leaves the zoom level alone.